In the Alipay share classes, the share method names its callback parameter `ext`. That reads like an "extra" or extension argument rather than the listener that gets the result. The name should say plainly that it is the share callback, consistently across the Alipay session and timeline sharers, so readers aren't misled.

In AlipaySession.share the ShareCallBack arrives as `ext`. It is passed to super.share, gets onError when isZFBSupportAPI() reports no API support, and is handed to getRequest. AlipayTimeLine has the same shape and also registers it with ActivityResultCallBackProxy. Nothing is broken; the name just hides the role of the argument. I'll rename it to `callBack`, which matches the ShareCallBack type and the proxy's setCallBack. I'm not adding a wrapper or changing the signature type, because either would change behaviour for what is purely a readability fix.

Since this is a parameter rename, behaviour stays identical. The null check before onError stays, as do the toast, the false return and the request being sent only when non-null. Every use inside each method must be renamed together, or the build breaks. AlipayTimeLine changes alongside so both overrides read the same. Other overrides of share elsewhere probably deserve a look for the same naming. No new test is needed; the existing share paths should pass unchanged.